The store content tests for emoticons, sounds and cool fonts pick a page from the store fragment's page list and check its contents. They never check that the store's view pager is actually showing that page. So a wrong starting tab could still pass. The tests should also assert that the pager is on the expected page.

Right now the emoticon test takes the page at store.emoticonsPage, measures and lays out its RecyclerView, and checks the StickerHolder rows for title and "Add" text. The sound and ZalleRio tests work the same way with store.soundsPage and store.coolFontsPage. None of them looks at the ViewPager2 in the store's view. A fragment can exist in store.pages and fill its data even when the pager is sitting on another tab, so navigation to the right tab goes unchecked. I'll add one assertion per test: find R.id.viewPager in store.requireView(), cast it to ViewPager2, and compare getCurrentItem() with the page index the test already uses. That is more direct than reasoning about fragment visibility.

In the emoticon test I'll place the check after layout, so the pager has settled. The TextView import in this file appears unused, so I'll drop it along the way. The other two test files also need the ViewPager2 and R imports, and one sticker-related test has an unused Sticker2 import that I'll drop too.